In the purchase-saving routine of the add-purchase screen, the escaped invoice number is held in a local named just `e`. The name says nothing about what it holds. It is also the name usually given to exception variables, so a later catch block in the same method could clash with it or confuse readers. The local should get a descriptive name, and the saving behaviour must stay exactly the same.

Right now the method asks for confirmation and then escapes `faktur` with `escapeSql` into a local called `e`. That value is used in two places. One is the DELETE from `pembelianproduk` that runs when `isedit` is true. The other is where it is concatenated into the `header` string along with the date, time, supplier code, discount, totals, change, due date, payment method and notes. A one-letter `e` makes the header concatenation harder to read. And if anyone adds a `catch (Exception e)` further down this method, the compiler will reject it because `e` is already defined in that scope, which is an easy trap to fall into.

The fix is to rename the local to `faktursql`, which says that it is the invoice number escaped for SQL. I'll update both uses. I'm keeping the escaped value in a variable and not calling `escapeSql(faktur)` inline each time, because it is reused and the rename is the smallest change. I still need to check the rest of the method for any other reference to `e` and update it too. The behaviour does not change. A quick check is to save a new purchase and edit an existing one, and confirm the rows are written with the same invoice number as before.